The demo screen for searching and connecting to locks is out of step with the reworked lock API. Its network failure callback still uses an old call type with an unclear name, and it calls an outdated request for lock setup data. It should build again and fetch initialization data the same way the main screen does.

Right now `connectDevice` asks `LockApi` for `getLockInfo` with the selected device's address. Its `onFailure` takes a parameter of type `e`, imported from `b.e`, whose meaning is unclear. That parameter sits next to an `IOException` also named `e`, which is confusing to read. `LockApi` now imports the `okhttp3` types, and the other screens' callbacks take `okhttp3.Call`, so `ApiCallback` probably declares `onFailure(Call, IOException)` now and this override no longer matches. Switching the import to `okhttp3.Call` fixes the signature without touching the body.

For the request itself, the failure branch shows "服务器初始化数据出错", so this call is really about fetching initialization data. `MainActivity.fetchInitData` now does that through `initLock`, and using the same method keeps the two screens consistent. I still need to check that `initLock`'s response has the shape this activity's `onResponse` parses. I also need to check whether `onResponse` keeps its name here, since `SettingFragment` moves from `onSuccess` to `onResponse`. A test should confirm that a network failure still sets the init error message on the showing progress dialog and posts the delayed follow-up.